The interaction report class is hard to follow because its names do not match what they hold. The list passed to the constructor and looped over by the food table and pharmacology builders is called `foods`, but it holds drug names. Cursors are all called `monoRecords`, builders are `htm`/`htm2`, styles are `startHCMono…`, and there are stray unused locals. Please make the names describe their contents and drop the dead variables, and fix the class doc to match. The report HTML and database behaviour must stay exactly the same.

Today the constructor takes a `List<String> foods` and stores it in a field of the same name. `buildFoodTable` and `buildPharmacology` both loop over it, passing each entry to `queryFoodInteractions` and `queryMonographs` and printing it as a row or section header. The entries are drug names, not foods, and the class comment ("one drug pair and its foods") carries the same wrong idea. Anyone reading the food table code reasonably assumes it lists foods, when it actually lists drugs and then the food effects for each.

The rest of the confusion is local naming. Every cursor, whether it fetches food interactions, interaction details, interaction ids, management text or monographs, is called `monoRecords`, which makes it hard to tell the queries apart. The HTML builders are `htm` and `htm2`, the effect list is `temp`, the style prefixes are `startHCMono` through `startHCMono4`, and `digitSum` works on `TempSum` and `Res`. `buildPharmacology` also computes `i`, `y`, `x1` and `x2` that are never read, and `startHCMono2` is never used. In the constructor, the long-name wrapping builds a `temp` string only to assign it straight to the display field.

I will rename the field and parameter to `drugNames` and rename each cursor after what it returns: `foodRecords`, `detailRecords`, `idRecords`, `managementRecords` and `monographRecords`. The builders become `html`, `rowsHtml`, `effectList` and `monographHtml`, and the style prefixes become `drugHeading`, `sectionHeading` and `sectionText`. In `digitSum` the locals become `shiftedKey` and `digits`, and `ia` becomes `record`. I will update the class, constructor and method comments to say "drug" where they mean a drug. I could instead keep the field name and only fix the comments, but the name shows up in every loop, so a comment alone would not stop the misreading. The matching `digitSum` locals in `TextShifter` get the same renaming for consistency.

Dropping the dead locals only removes reads: `getPosition`, `getCount` and `getString` on a cursor should have no side effects that later code relies on. The cursor is still advanced only by `moveToNext`, so the loops see the same rows. Removing `startHCMono2` is safe because it is a method local with no other reference. Folding the `temp` assignment into the display field gives the same value, since the substring split at 14 is unchanged.

The constructor signature keeps the same types and order, so positional callers compile without edits. The field is package-private, though, so any other code that reads `report.foods` directly will break. I still need to search the project for that and update those uses. Nothing in the HTML strings, column indices, query calls or `InteractionStore` handling changes, so the report output should not change.

A test should pin down that the generated HTML is identical for a fixed set of inputs. That means `tableHtml` and `pharmacologyHtml` for a drug with food rows and one without, where the table shows "No food interactions found" and the pharmacology section shows "No data found". It should also cover `buildInteractionHtml` when an interaction exists and when it reports "No interactions reported". Finally, it should check the display-name wrapping for a name with a slash, a long name with spaces, and a long name without spaces, and that the food effects decode the same as before.